The in-game overlay's player-list guide and the host's room-lock guide read their "show until dismissed" state from classes that the overlay layers can no longer reach. Both guides need to appear until the player taps them away, and that choice must be remembered across sessions.

McboxKeyProvider already keeps the guide flags for friends and emotions. Each one is a boolean in its prefs() store that defaults to true and is written with apply(). PlayerListLayer currently calls GuidePreferences.shouldShowPlayerListGuide and setShowPlayerListGuide. RoomInfoLayer calls GuideSettings.isShowLockGuide. Those layers are being moved onto McboxKeyProvider and IFloatService, so the two guide flags should live next to the others. I'll add a getter and setter for each, following the existing pattern, with the keys "show_player_list_guide" and "show_lock_guide", both defaulting to true. I'm keeping the names the call sites already use, so the lock getter stays isShowLockGuide rather than becoming shouldShow…. That keeps the callers simple to update.

Values saved under the old classes' own stores probably won't carry over. Players who dismissed a guide may see it once more, and I can live with that. RoomInfoLayer also needs a setter call when the lock guide is dismissed, which I still need to check. A test should confirm that both flags read true on a fresh store and read false after the setter is called with false.